The min-create-time store still reads the current app id through the old AppInfoHolder.Companion accessor and builds its per-app preference key with StringUtils8.buildKey. Other code now gets app info from AccountSession.AppInfoHolder. This store should use that same source and the shared key helper, so that its stored min create time stays keyed consistently per app.

Today both getMinCreateTime and the setter's background Runnable ask AppInfoHolder.Companion.getInstance() for the appId. When the appId is greater than zero, they build a key from PREF_KEY_PREFIX and the appId with StringUtils8.buildKey, then read or write a long in SharedPrefsHelper. The getter returns 0 without touching prefs when appId is 0 or less. The upload service is moving to AccountSession.AppInfoHolder for the same app info, so this store should follow and not keep a second route to the holder. I will switch both call sites to AccountSession.AppInfoHolder.getInstance().getAppId() and build the key with StringUtils.concat.

The main risk is the key. If StringUtils.concat does not produce exactly the string StringUtils8.buildKey did, for example if one adds a separator, then values already stored per appId become unreadable, and reads quietly fall back to 0L. I still need to check that both helpers join their arguments the same way. The getter and setter must also use the same helper, or a write would never be read back. The appId > 0 guard and the trace messages stay as they are. A test should check that a value set for a positive appId is read back unchanged, that a zero or negative appId gives 0, and that the key string matches the one the old helper built.